Several local and parameter names in the diffusion wave model say something other than what they hold, which makes the code easy to misread. The copy constructor calls the model it copies from a "copy". A loop over the basin table's cells is named as if those cells came from the mesh file. The interval length in seconds is called a minutes-to-seconds factor. The per-cell rainfall rate is called a velocity. A fixed solver slot of 2 is called the current interval. These names should describe what they hold, and computed results must stay exactly the same.

The copy constructor takes the model it copies from as a parameter named ismCopy. The rest of the constructor reads boundaries, boundary elements, the basin name and every NumberParser setting from that object. So the object is the source, and the name says the opposite. The Javadoc above already describes a source being copied, with the copy writing to a path of its own. Renaming the parameter to source makes the body match that wording. The constructor passes it to super and reads from it exactly as before.

In the block that carries basin boundary-cell settings onto the cells read from the mesh file, the entry set of cellEntries is stored in meshCellEntries. The loop then looks each of those cells up by name in meshEntries. Those cells are the basin table's, not the mesh's, so meshCellEntries reads as though the loop walks the wrong collection. The comment there already says the basin table's properties replace those read from the file. I'll call the set tableCellEntries so the two sides of the match are clear.

In the compute step, MinToSec is 60 times computeInterval. The comment right above it says it is the length of one interval in seconds, and every depth is divided by it to get a rate. The old name suggests a conversion factor, not a duration. I'll rename it intervalSeconds everywhere it is used: the rainfall rate, the excess-depth inflow, both solver calls, and the trapezoid outflow volume further down the same method. In that same loop, vel_array is filled with precipitation times DEPTH_FACTOR over the interval. That is a rainfall rate in ft/s, as the comment's worked example shows, not a velocity. It becomes rainRate_array and is still passed in the same position to computeSedimentStep. The comment before that call still speaks of depth and velocity. Whether the solver's parameter really expects a rain rate still needs a look, but this change leaves that comment and the solver alone.

Two boundary-condition methods hold a constant 2 that goes to the element lookups and to setBoundaryFlow and setBoundaryStage. In the first method it is named currentInterval, even though its comment says it is a fixed slot and not the running interval. In the second it is currentInterval2. It sits next to a real currentInterval used by getFlow and getStage, which is exactly where the two could get swapped. Naming both slot removes that trap. In the first method the element calls getInitialFlow and getInitialStage also receive it, and they keep receiving the same value. I'm not inlining the literal, because a named local documents that all of these calls share one slot.

Every name is local to its method or constructor, so nothing outside has to change. What I do have to check is that no new name shadows or collides with a field or another local. The method that already has a parameter called currentInterval gets slot, not a reused name, so that one is fine. Since other methods keep using currentInterval for the real interval, the compiler will catch any missed rename there.

Behavior must not move at all, so the tests should pin what is already there. A copied model should have NumberParser instances distinct from the source's but equal in value. Boundaries whose names are missing from the reloaded geometry should still be left out. The sediment step should receive the rain rate and the interval length computed from computeInterval. Both flow and stage boundaries should still be set with slot 2.